Two problems show up in the camera translation screen. First, saved history entries carry a timestamp written month first. The history code relies on sorting by that timestamp to find the oldest entry, but a month-first string sorts wrongly across years, so the wrong entry can be treated as oldest. Second, when a translation comes back, or fails because there is no connection, the code updates the title, the result text, the loading indicator and the alert text directly from the background worker instead of the main thread. Timestamps should sort in time order, and those screen updates should run on the main thread.

InsertData formats the current date with the pattern "MM/dd/yyyy HH:mm:ss" and stores it in the Times column. Code that orders by Times to find the oldest row compares these as plain strings, so "12/31/2023" sorts after "01/01/2024". Switching the pattern to "yyyy/MM/dd HH:mm:ss" fixes this, because the fields then run from most to least significant and string order matches time order. I'll put a short comment next to the pattern so nobody reverts it. Rows already stored in the old format will still sort oddly against new ones. Handling that needs a migration, which I won't attempt here. The History class documents the format, so its comment has to change to match. Anything else that parses Times probably needs checking too.

The two translation tasks run on executor threads. They call the Translate service and then, on that same thread, set the title text, make arrowLang visible, set txtResult, hide proBarLoading2 and call InsertData. The catch blocks also set txtAlert from the worker thread. Touching views off the main thread is not allowed. I'll keep the network call in the background and wrap only the view work in runOnUiThread. This covers InsertData too, because it reads editSearch and runs in the same block. I'm not moving the work to an AsyncTask or a Handler, since runOnUiThread is the smallest change and the executor shutdown logic can stay where it is.

A test should pick English to Vietnamese, tap a text block, and check that the title shows the translation once the main looper has run. It should also check that the saved history row's timestamp starts with the year, and that a failed request shows the no-internet message without crashing.